The top bar's confirm button in SubpageTopBarContent still builds its click handler and its labelled content from classes that no longer fit. The handler class and the content lambda have moved or been renamed elsewhere. The button should keep its current behaviour while compiling against the current classes.

Right now, when the remembered value is missing or the inputs differ, the content creates a ButtonClickWrapper. It passes the flag, the shape, function4 and four state holders, stores it with composer.n0, and hands it to h2.s_2.o as an ae.a_2. The label comes from ButtonContentLambda2 with the strings and slot 15. The four state holders are not part of the change check. That means passing different holder instances alone keeps the older handler.

MediaTaskLambda2 now implements ae.a_2 directly, with a() as its entry point, and expects l2.MutableValue fields. So I construct it in place of the wrapper and cast each holder to MutableValue. The other call sites already use LocalizedRowContent in place of ButtonContentLambda2, so I switch to it and keep slot 15 and the 1685103585 key. The branch MediaTaskLambda2 picks depends on which constructor is used, so I should check that this argument list selects the top bar action. A test should confirm that clicking still runs that action and that the label still renders the slot 15 text.